The call backup screen works, but its code is hard to read, and some names say the opposite of what they do. The counter that gates the generate button is called `flag`. The step counter is `i`. Views looked up by id are held in variables named as if they were found by tag. The method that sets whether a checklist row's action button can be pressed is named as if it disables the button, yet passing `true` enables it. I want names that say what the code does, so the permission and step logic can be followed and changed without misreading it. Behaviour must stay exactly the same.

In `buildCheckList` the fragment adds one `CheckListItem` row for each missing permission group: storage, call log and contacts. It bumps `flag` for each of those rows. Then it adds the contact-selection and file-name rows. Each row takes its number from `++i`, so the numbering runs 1 to 5 when all three groups are missing and 1 and 2 when none are. `onRequestPermissionsResult` decrements `flag` on the first granted result for request codes 1, 2 or 3. After that, and at the end of `buildCheckList`, the two selection rows and `gerarBackup` are enabled only when `flag == 0`.

The logic is correct, but the names fight it. `flag` sounds like a boolean, and it is really a count of ungranted permission rows. So I'll call it `missingPermissionRows`. The comments that mention it need the same update: the note on request code 1, the notes on setting the rows from it, and the note about leaving after the first grant. Otherwise the comments point at a name that no longer exists. `i` becomes `stepNumber`. The comment above it already describes it as the step number shown on each row.

The local `checkListByTag` is misleading because every lookup goes through `findViewById` with a string resource id used as the view id, not through a tag. I'll rename it `checkListItemById` in `buildCheckList`, in the name dialog callback and in `onRequestPermissionsResult`.

The real trap is `CheckListItem.setActionDisable(enable: Boolean)`. It sets `isEnabled = enable`, so the call `setActionDisable(flag == 0)` reads like "disable when nothing is missing" but does the opposite. I could have flipped the argument and kept the name. That would mean touching the logic of every call site for no gain, and a name containing "Disable" would still invite the wrong reading. Renaming it to `setActionEnabled(enabled: Boolean)` keeps each call's argument the same and makes the call read correctly. It is a public method on the view, so I still need to search the project for other callers and update them. I'll leave the method body alone, including the `binding?.action!!` that throws when binding is null. That matches its existing comment, and changing it is outside this rename.

While I'm in the fragment, I'll clean up the preview `onClose` callback. It copies `fragmentManager` into a local of the same name before calling `popBackStack()`. The local only shadows the fragment's own property. Dropping it should resolve to that same property, unless the `OnConclude` object declares something named `fragmentManager`, which I still need to check. The same readability pass reaches a few neighbouring spots. `CheckListItem` reads styled attributes by raw indices and uses colour `0`. The fragment extension functions name their container parameter `layout`. `BaseDialogFragment` has a listener called `clickPup` and an avoidable cast of the window attributes. I'll fix those alongside, without changing behaviour.

Since nothing should behave differently, a test should pin the current behaviour down. With all three permission groups missing, the two selection rows and the generate button start disabled. They stay disabled after one or two grants. They become enabled once the third grant brings the count to zero. A single callback that grants both permissions of a group must decrement the count only once. With every permission already held, the rows are numbered 1 and 2 and everything starts enabled. A denied or cancelled request, where the results are empty or not granted, must leave the state as it was.